EntityNode declares that it implements AnimatedObject, but it does not provide the operations that interface expects. Those are the placed object's definition id, shape, rotation, owner check and Z offset, plus removal from its tile. Code that deals in animated objects needs these answered consistently for entity-backed nodes.

EntityNode extends FixedEntity and implements AnimatedObject. It holds a `state` object that already answers questions about the placed object, and by the comment's account that state is also where the bounds come from. What is probably missing are the AnimatedObject members: an id and shape taking a byte guard, a rotation, a player check and a Z offset taking int guards, and a way to take the object off its tile. The interface is probably what callers use to treat placed objects generically, so every one of these members has to return the same values the node's state holds.

The least surprising fix is to forward each query to `state`, passing the guard through unchanged so that whatever checks `state` does with it still apply. Copying those values into fields on the node would let them drift apart. For tile removal, the node already has `resetLayer`, so resetTile should call that rather than clearing things by hand. The guard parameter types must match the interface exactly: byte for getId and getShape, int for the rest. A test should check that each accessor returns exactly what the underlying state returns, and that resetTile behaves the same as resetLayer.